The home screen has entries for new reservation, sorting-centre orders, my sorting centre and my warehouse, but tapping any of them does nothing. A collector cannot reach those screens from home. Each entry should open its screen, so that the reservation, sorting-centre and warehouse features can actually be used.

MainActivity already implements View.OnClickListener, but its onClick switch has no cases, so clicks on the home entries fall through and nothing happens. The class comment says the home screen has one entry for each screen that the collector can use. The reservation screens live in the reservation package: NewReservationActivity, SortingCenterOrderActivity, MySortingCenterActivity and MyWarehouseActivity. The wiring is the part that is missing. I will add cases for home_new_reservation, home_sorting_order, home_my_sorting_center and home_my_warehouse, and each will start its activity with a plain explicit Intent. None of these screens needs extras from home, so a bare Intent is enough. It also matches the style of the existing switch on v.getId().

I still need to check that the layout defines those four ids and sets the activity as their click listener. I also need to check that all four activities are declared in the manifest. The tests should start from a logged-in home screen, click each entry and confirm that the expected activity was started. From there they should drive each screen: the sorting centre's prices by category and its dial intent, warehouse stock and weight editing, and the order tabs with paging.